ShadowStyle still uses the old renderer API: its setters call the old change-notification method, and its draw path looks up the item stroke through the old stroke accessor. The base renderer has moved to a new API, so ShadowStyle must follow it. That way it keeps compiling and keeps telling listeners when its offset or shadow colour changes.

Right now setOffsetX, setOffsetY and setShadowColor store their value and then call invalidate(). When drawing, ShadowStyle returns early if there is no shadow colour. Otherwise it applies getStrokeStyleAt(series, index) to the paint, sets the shadow colour, translates the canvas by getX()/getY(), and draws the segment. The shared renderer base has been reworked, and sibling styles such as TickStyle and SplineStyle now call notifyChanged() and use names like isItemVisible. So the old invalidate() and getStrokeStyleAt names in this class probably no longer match what the base provides.

I'll swap each invalidate() for notifyChanged() and swap getStrokeStyleAt for getItemLineStroke. The null-colour check, the translate and the draw call stay the same. Unlike TickStyle's setDrawStart and setDrawEnd, the setters here have no equality guard, so each call notifies even when the value does not change. I'm leaving that as it is. A test should check that every setter fires exactly one change notification. It should also check that the shadow is drawn with the per-item line stroke and is skipped when no shadow colour is set.